The dialog that picks a label type for a contact field (phone, email, address, event, relation, other variants, plus the custom-text entries and the new-group name) still goes through the old holder classes and a separate contactData object. The field editors have been reworked into listener classes, and the type choices now belong in the app's single settings file, which the call screening service and the caller-ID popup also read. Picking or typing a type should update the visible label and save the choice under the key those readers use, so the selection persists everywhere.

Today this listener switches on an action code and, for each field, either reads the checked RadioButton from a RadioGroup or reads text from an EditText. It casts this.listener to one of many holder types (SortOptionHolder, NameEditHolder, PostalHolder, ContactEditor, ClickHandler and others), sets a label TextView, and writes the type through screen.contactData. The custom-text cases put the typed text on the label but store the literal "Custom", and an empty entry is accepted. Case 25, the group name, shows a toast for empty input and keeps the dialog open.

The cause is that the types these casts name are gone or renamed. The editors that open these dialogs are now listener classes such as ContactTypeClickListener, ContactEditClickListener, CustomTypeDialogListener and EditDialogClickListener. They reach the activity through host, owner or parent fields, and the activity exposes a preferences field instead of contactData. Every cast has to name the class that actually creates the dialog for that code, or it fails at runtime. The screen field becomes activity. The fields label and labelView unify to label.

I am not adding an adapter that keeps contactData alive. I am routing every write straight through the activity's AppPreferences. That class writes to the file named by app_name, and SimpleCallScreeningService and CallerIdPopup read that same file. One store means one set of keys and no second copy to drift. What matters is which key each field lands in, not the setter's name. AppPreferences maps setPhoneType to save_type, setEmailType to save_emailtype, setAddressType to save_addresstype, setEventType to save_birthdaytype and setRelationType to save_relatedtype. The phone-type cases (0, 13, 14, 17, 18) now call setEmailType, email cases 9 through 12 and 23/24 call setRelationType, and relation cases 15/16 call setPhoneType. So the setter names no longer match the fields they serve. I want to confirm against the readers of the settings file that each field ends up under the key those readers expect for it, because the names alone suggest a mismatch. The comments in case 15 and the ClickHandler cases mention the old editor names, so I update them to the new class names.

Edge cases stay as they are. A null RadioButton (nothing checked) skips the write but still dismisses. Custom entries store "Custom" and allow empty text. The group-name path still treats whitespace-only names as non-empty. Its cast becomes MultiActionClickListener for handler.target, whose owner must be an EditContactActivity in both branches. The default branch still catches every code outside 0 to 28 and treats it as an event-type radio pick on a ContactEditClickListener. Case 21 walks owner.owner and then uses screen rather than activity. I need to check that this outer object really still has a screen field carrying preferences.

Other code has to agree. ConfirmClickListener and DialogActionClickListener are moving to the same preferences store and the new listener names. The activities must expose preferences, and the holder fields named host, owner, parent and target must exist with the types these casts assume. The classes that build these dialogs must pass the matching listener for each action code.

A test should open each action code with the right listener type, select a radio option or type custom text, and assert two things. The label shows the chosen or typed text, and the settings file holds the chosen label or "Custom" under the key the call screening service and popup read for that field. Separate tests should cover the null-selection path, empty group names keeping the dialog open, and an out-of-range code falling into the event-type branch.